The updater class spells out several Android types by their full package path: the activity field and the constructor parameter, the colour tint lists on the download progress bar, and the alert dialog that asks permission to install updates. This makes the code noisier than the rest of the project and harder to scan. I want these references to read as short type names, like ordinary Java code. Behaviour must stay exactly the same: same tint colours, same dialog theme, same constructor usage by callers.

The class already imports several Android types, such as PendingIntent, Context and GradientDrawable. Yet `act` is declared as `android.app.Activity`, the constructor takes `android.app.Activity`, the progress bar tints are built with `android.content.res.ColorStateList.valueOf` using 0xFFE8B923 and 0xFF0A1226, and the install-permission prompt uses `new android.app.AlertDialog.Builder`. Nothing is wrong at runtime. It is purely a readability inconsistency, and the same cleanup is under way in other classes in the project.

I'll add imports for Activity, AlertDialog and ColorStateList and shorten each use site. Before that I need to check for name clashes. A local class or another import with the same simple name would make the short name ambiguous, or resolve to the wrong type, and then the full path would have to stay. I see nothing like that in the imports I'm touching. I'll keep `android.R.style.Theme_DeviceDefault_Dialog_Alert` and `android.R.attr.progressBarStyleHorizontal` fully qualified. Importing `android.R` could collide with the app's own R class, so that qualification is deliberate and not noise.

Since the constructor's parameter type stays `Activity`, callers need no change. No test can really pin down a pure import refactor beyond "it still compiles". A quick manual check is enough: the update dialog shows with the same theme, and the progress bar keeps its gold-on-navy tint.